After the app's process is killed and then restarted by the repeating FTP upload alarm, a successful upload does not cancel the alarm. The alarm keeps firing every period, and uploads keep running. One successful send should stop the repeating alarm, whether or not the process was restarted since StartSend.

StopSend takes no arguments. It only cancels when the static pendingIntent is non-null, and it fetches the AlarmManager through the static _ctx saved at start. When the alarm brings back a fresh process, neither static is set. So the call from UploadFTPDataService.run after sendFTPData does nothing, and the alarm survives. If pendingIntent were somehow set but _ctx were not, the call would probably throw and only reach the catch. I could restore the statics from the service, but that is fragile. Instead StopSend should take a Context. When pendingIntent is null, it rebuilds an equal PendingIntent with getService(ctx, 0, new Intent(ctx, UploadFTPDataService.class), FLAG_IMMUTABLE), so cancel matches the alarm. This assumes StartSend builds its intent the same way, which I still need to check.

The service must pass this, and any other StopSend callers need updating. The test should schedule the alarm directly and not call StartSend, so the statics stay unset. It then runs the service and asserts that no alarm remains scheduled and the file reached the server.